The Guangdong report history screen has fallen out of step with the shared load-more scroll listener and JSON list helper that other screens now use. Paging and list parsing should keep working the same way, and the screen should build against those helpers again.

The fragment subclasses OnLoadMoreScrollListener and overrides onScrollToLoadMore, calling super and then checking the adapter's footer state. TheEnd means there are no more pages, and Loading means a request is already running. The listener's callback is probably renamed to onLoadMore. Because the method carries @Override, the build would fail rather than the hook silently never firing. I'll rename the override and its super call, and leave the footer-state gating unchanged. The history list is parsed with JsonUtil.fromJson and a TypeToken. The new screens parse lists with fromJson2, so I'll switch to it and keep the existing cast.

I still need to check whether fromJson2 throws differently, such as a JSONException, and whether the surrounding try/catch already handles that. I also need to find any other OnLoadMoreScrollListener subclasses still using the old name. A test should confirm three things. Scrolling to the bottom requests the next page only when the footer is neither TheEnd nor Loading. Page 1 replaces the rows. Later pages append.